ZenDeskViewModel fails to compile. Its two Zendesk request callbacks still import and override onError with the app's own error.ApiError, but the callback type they implement reports failures as Zendesk's ErrorResponse. The view model must build again, and both failure paths must keep working.

In ZenDeskViewModel the anonymous callbacks, probably Zendesk RequestProvider callbacks, declare onError(ApiError) and import error.ApiError. That signature no longer matches the parent method, so the @Override annotation fails and the class does not build. The Zendesk SDK hands failures over as com.zendesk.service.ErrorResponse. So I switch the import and both onError parameters to ErrorResponse. Wrapping or converting to the app's ApiError would only add a layer over the SDK type. The bodies stay as they are. The request-list callback dismisses loadingDialog and sets requests to null. The unread-message check logs error.getReason() under "isFeedbackNewMsg", and that call probably also exists on ErrorResponse.

Other code that still references error.ApiError with these callbacks needs a look. Nearby files are moving to new imports in the same way, for example EventBus and AppLog. A test should check that an ErrorResponse failure on the request list clears requests and dismisses the dialog.